The text-mode content panel shows fewer components than fit in its visible area, leaving empty rows at the bottom when scrolling. Separately, removing a component that is in the panel does nothing. The panel should fill its available height exactly, and removal should take the component out.

In recalculateComponentIndices the budget starts at the content height minus 5. That arbitrary margin cuts off components that would actually fit. The real cost of each component is its height plus one gap row, and the last visible one needs no gap. So the correct budget is the content height plus one. The loop advances i by direction after counting each component, so on exit i is probably one step past the last component it counted. Backing up only when remainingSpace went negative leaves i off by one in the non-overshoot case. I always step back once, then once more if the last counted component overshot. Edge cases to test are the exact-fit case, where remainingSpace ends at zero, and scrolling both up and down.

In remove, the contains check is inverted. A component in allComponents is never removed, and removeElement is only called for components that are absent. Flipping the condition fixes it. A test should check that removing a present component shrinks allComponents, and that removing an absent one changes nothing.